Several identifiers in the Android client are misspelled or unclear. Examples are the base-URL field `domail_url`, `gameGoleLevel`, `MSG_GOOGLE_CUNSUMER`, `onConsumeProdutcs`, and vague locals such as `sTmp` and `payload0`. Readers have to guess what these names mean. We want clear, correctly spelled names throughout, with behaviour left unchanged.

In `Basic`, the protected field `domail_url` is set in `onCreate` from `R.string.game_web_url`. `serverList` and `getShopPropsList` prefix their fetch paths with it. The name looks like a typo and does not say that it holds the game web URL. I am renaming it to `mGameWebUrl`, which matches the existing `mCurrentServerId` and `mCurrentServerUrl` fields. This is a pure rename: the fetch paths "serverlist" and "goodslist" and the "server_list" and "goods_list" tags stay the same.

Because the field is protected, subclasses read it directly. `BaseMainActivity` builds its login post URL from it, and a comment there mentions it by name, so both need updating. Other subclasses still need a look, since a missed reference will fail to compile. I am doing the sibling cleanups in the same pass so the naming stays consistent. Those are `gameRoleLevel`, `MSG_GOOGLE_CONSUME`, `onConsumeProducts`, and the locals in `GooglePayView` and `Connection`, including the `onFailure` parameter in `Connection` now named `path`. The `gameRoleLevel` rename also changes the label in the debug println. There is no new logic to test. A build plus the existing server-list and goods-list fetches should behave identically.